In the purchase cart list, rows for regular goods, integral (points) goods and gifts sometimes show a type label and value that belong to a different item. This happens after scrolling, when a row that had a type is reused for an item with none. Each row should show the type label only when its own item has a type. This matters because a wrong label misleads buyers about what is in the cart.

The adapter's getView reuses view holders (GoodsItemHolder, IntegralGoodsItemHolder, GiftItemHolder). In each branch, an outer condition guards the type display, and inner branches inside it make tvType and tvTypeData VISIBLE. When that outer condition is false, nothing touches their visibility. A recycled row that was previously VISIBLE therefore keeps showing the old label and possibly stale text. This is the usual ListView recycling bug: every bound property has to be set on every path.

The fix is to add an else branch to each of the three outer conditions that hides both views. I'd use INVISIBLE rather than GONE so the row keeps its height and alignment no matter whether a type is present, which avoids rows jumping in height as they recycle. The inner branches that already set visibility stay as they are. A fuller fix would reset views at the top of each bind, but that is more churn than needed here. A test, or a manual check, should scroll a list that mixes items with and without a type, in each of the three holder kinds, and confirm that rows without a type never show a label.